In CMSMessageSigner, the step that adds signature timestamps is harder to read than it needs to be. It keeps a mutable variable that is reassigned once, and a list named as if it held signer infos when it actually holds timestamp attributes. Clean this up without changing behaviour. Related files are getting similar tidying: Kotlin property syntax, and named constants in place of raw OID strings.

When a timestampServer is set, the code maps each signer to an Attribute. Each Attribute wraps the id_aa_signatureTimeStampToken obtained by timestamping the SHA-256 of that signer's signature. It then zips those attributes back onto the signers by index with replaceUnsignedAttributes, and builds a new CMSSignedData through replaceSigners. The mutable replacementSigInfo starts as sigInfo and is assigned exactly once, so it is noise. The list called newSignerInfos holds attributes, not SignerInformation objects, which invites misreading next to modifiedSignerInfos.

I'll rename the list to timestampAttributes, drop the var, and return the result of replaceSigners(sigInfo, ...).encoded directly. I won't fold the two maps into one. Keeping them separate leaves the change small. The index-based pairing with elementAt(idx) stays as it is, and so does the TODO about algorithm choice. The null-server path is untouched. Existing signing tests should keep passing unchanged. Any timestamp test should still check that each signer carries exactly one signatureTimeStampToken attribute, and that the attribute belongs to its own signature.